TestMainActivity spells out the full package names of the support-library types it uses at every use site: the appcompat AlertDialog and its Builder in three dialog methods, and the support Fragment in the settings-dialog click handler. This makes those lines long and noisy. It is also inconsistent with the other activities, which are getting the same cleanup. The class should refer to these types by their simple names through ordinary imports, with no change in behaviour. The dialogs and the settings fragment lookup must keep working exactly as they do now.

Right now TestMainActivity writes android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog in full inside showNoHintDialog, showUnansweredWarning and showQuitDialog. The click handler that opens the settings dialog declares its lookup result as android.support.v4.app.Fragment. Nothing is wrong functionally. The class already imports FragmentTransaction and AppCompatActivity from the support packages, so these qualified names stand out. They also make each builder line hard to read.

The fix is to import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog and then use the short names everywhere. The one thing I have to get right is which AlertDialog and which Fragment the imports bring in. There is a framework android.app.AlertDialog and an android.app.Fragment. Importing either of those by mistake would still compile in places, but it would change the dialog styling. For the Fragment it would break the findFragmentByTag result, because getSupportFragmentManager() hands back support fragments. So the imports have to name the v7 and v4 packages exactly, matching the types the qualified names used.

Before relying on the short names, I need to check that no other import in this file already brings in a class called AlertDialog or Fragment. A second import of the same simple name would not compile. The Android imports I can see in the file's header are Color, ColorDrawable, Bundle, ConstraintLayout, FragmentTransaction, AppCompatActivity, LayoutInflater and View, but I should check the rest of the import block. The import block is sorted, so Fragment goes just before FragmentTransaction and AlertDialog just before AppCompatActivity. That keeps it tidy.

An alternative is leaving the qualified names, which some people do to avoid ambiguity. That only makes sense when two same-named types are both in use. Here just one AlertDialog and one Fragment are involved, so imports are the clearer choice. The same cleanup is being made in PlayScreen and MainActivity, the latter also covering the AdMob AdRequest, AdListener and rewarded-video types. A test file gets the same treatment for FreeCoins. I'll keep TestMainActivity consistent with them. The statements around these declarations stay as they are: the setView, create, setCancelable(true) and transparent-background calls, and the ft.remove(prev) branch.

Since this is a naming-only change, the compiler is the main check. If the build succeeds and each name resolves to the support type, the bytecode refers to the same classes as before. Existing tests that open the quit, unanswered-warning and no-hint dialogs, and open settings twice so the "settingsdialog" fragment is removed and shown again, should pass unchanged. That is what I'd rely on to confirm behaviour stays the same.